After a user logs out, the home screen's mode lookups (PPK, penilik and public) are still handed the cleared, absent user. That can break the home screen during or after logout. A logged-out state should simply produce no mode rather than trying to derive one from nothing.

Right now ppkMode, penilikMode and publicMode are each built with Transformations.switchMap over userData. They construct PpkModeLookup, PenilikModeLookup or PublicModeLookup directly from whatever user is emitted. userData comes from repo.getUserLiveData(), which probably emits null once a logout clears the stored user. Each lookup then receives a null it was not written for. The fix belongs where the value enters: inside each switchMap I guard with it?.let and return no source when the user is null. switchMap treats a null source as "no value", so the mode LiveData stops tracking the old lookup instead of crashing. Changing each lookup class to accept a nullable user would spread null handling into three places that should only ever see a real user.

The doc comment on these properties should say that a cleared user yields no mode. Observers of these modes probably need a look, to confirm they cope with the mode going silent rather than changing. A test should log in, then log out, and check that the home screen and its mode observers do not fail. It should also check that logging back in re-derives the modes for the new user.